When scrolling the add-user list, the invite state of a row can show up on the wrong user. A slow groups_request lookup answers after the row has been reused for someone else and flips the add/delete buttons there. Each row should only ever show its own user's invite state.

Today onBindViewHolder in adapter_add_user starts a single-value read of groups_request/info.uid/current_user/group_id. When it answers, it sets lin_add_freind and lin_delete_freind based on whether the entry exists. The callback holds on to the holder, and RecyclerView recycles holders. If the read is slow and the holder is rebound to another row, the late answer still writes to it, so the wrong person shows "delete" or "add". I'd rather not cancel listeners, because a single-value listener has no clean handle to drop on rebind. Instead I tag itemView with the bound info on every bind, and the callback returns early when the tag is no longer that same object.

The check compares identity, not equals. Two rows for the same uid still count as different binds, which is the right behaviour. The matching fix in adapter_request, where the late accept callback hides the decline button, follows the same pattern. Other callbacks in this adapter that touch the holder, such as the click handlers, probably need a look too. A test should bind a holder to row A, rebind it to row B, and then deliver A's snapshot. B's buttons must stay untouched. When no rebind happens, A's answer must still apply.